The prop-handling class no longer builds: its calls into the task executor, the magic executor and the renderer's message manager use method names those classes don't offer. The same-color clear and the star/magic prop must keep their behavior, posting the same messages at the same positions and starting the magic effect on the jewel, while matching the current APIs.

In clearSameColor I ask taskExec for a jewel type. I then scan the whole grid (rowLimit by colLimit) for jewels in mode 3 of that type and post message 82 for each one, carrying the source jewel's type and its x and y. The magic prop path clears the effect type, adds 50 score, fetches an index from magicExec and launches the magic on the jewel. The executors and the message manager now use other names. The other call sites already post through addWithTime, so I move both of my paths onto the same names. A wrapper or alias on each class would only leave two names for one operation.

I still need to look at pickRandomTask: I must confirm it returns a jewel type comparable to jewels[i][j].type. If it can return -1 when there are no tasks, the scan simply matches nothing, which is fine. I also need to confirm that pickTargetType yields what activate expects as its second argument. A test should check that message 82 is posted once for each matching mode-3 jewel with the source jewel's data, and that the magic prop awards 50 and starts the magic on that jewel.